On the trade reminders page, pulling to refresh on the empty hint after load-more has added rows still shows "暂无交易提醒" and hides the list. The list should come back as soon as the adapter has rows, so users can see the reminders that loaded.

In the refresh-finished branch, the handler stops both spinners. It changes visibility only when `lists` is null or empty: it hides `swipeRefreshLayout`, shows `mEmptyLayout` and sets the hint. In every other case both layouts keep whatever visibility they had. So once the empty layout is up, nothing brings the list back. That holds even when load-more has since put rows into `mAdapter`. Checking `lists` is also the wrong source, because it reflects the last fetch and not what the adapter actually holds.

I'll base the decision on `mAdapter.getItemCount()` and handle both outcomes. With no rows, the empty layout shows as before. With any rows, `swipeRefreshLayout` becomes visible and `mEmptyLayout` goes. `LeaveCommentsFragment` has the same branch and needs the same fix. A test should open the reminders tab, wait for load-more to add a row while the empty hint is showing, and then fire the empty layout's refresh listener. It should then assert that the list layout is VISIBLE and the empty layout is GONE.